When a lottery request fails, the sub-lottery dialogs show the error toast and then close if they sit inside the live audience or live anchor screen. The check for that case fetches a FragmentManager only to test it against null. The same clutter is copied across every lottery dialog. The check should be simpler and read the same everywhere, with no change to what users see.

In the failure branch of the response callback, the Niuniu dialog shows the message with ToastUtils. It then declares a FragmentManager and assigns it from getSupportFragmentManager() when mContext is a LiveAudienceActivity or a LiveAnchorActivity. After that it calls dismiss() inside a try/catch only when that manager is non-null. The manager is never used for anything else, so it only stands in for "the context is one of the two live activities." I expect getSupportFragmentManager() to return non-null on a live activity, so a direct instanceof check on the two classes keeps the behaviour. That includes the case where mContext is some other context and the dialog stays open.

I prefer a single combined instanceof condition over adding a helper, since the body stays as it is. The same pattern appears in SubLotteryFragment2 through 7, 9, Sc and Lhc, so I'll apply it to all of them. Each file's FragmentManager import may end up unused and needs a look. A test should show that a failure inside either live activity toasts and dismisses, and that under any other context it only toasts.